In the week-schedule list (WeekFg), tapping a video row does nothing. Users expect a tap to open the player for that video, the same way other video lists in the app do. The competition list has the same problem and should behave the same way.

WeekFg builds a CmsCompetitionAdapter over its vods list and attaches it to the RecyclerView. It never registers an item click listener, so rows are display-only. The player is reached elsewhere through PlayerActivityJava.start, which takes a context, a vod id, a vod name and a boolean. That is the entry point to reuse here, not a hand-built Intent, so that launch behaviour stays consistent with the other lists. I pass false for the flag, as the other call sites do.

I register the listener right after setAdapter. It reads vods.get(position) at click time, so it always sees the current contents, even after selectDay refreshes the list. CompetitionFgNew uses the same adapter and needs the same listener and import. A test should check that tapping a row starts the player with that row's id and name, and that this still holds after switching days.